The newest-first ordering of saved user accounts lives only inside an anonymous comparator in `sortData`, so it cannot be reused elsewhere or unit-tested on its own. It should be a named, standalone comparator that sorts exactly as it does today.

Today `sortData` sorts the list in place with an anonymous `Comparator<HZUserAccount>` and returns the same list. The comparator compares `b.getTime()` to `a.getTime()`, so later times come first. This works only because `time` is a `yyyy-MM-dd HH:mm:ss` string, where string order matches time order. Because the comparator is anonymous, nothing else can use it and a test cannot reach it. The same kind of cleanup is happening in other places, where anonymous callbacks and runnables become named classes.

I'll move the comparison into a public static nested class. Making it static means it holds no reference to the model instance, so it can be created and tested without one. `sortData` then just passes an instance of it to `Collections.sort`.

The behaviour has to stay exactly the same. Accounts with equal times keep their input order, because `Collections.sort` is stable. A null `time` still throws, as it does now.

A test should check that the list comes back in descending time order, that ties keep their original order, and that `sortData` returns the same list instance, sorted in place.